The daily summary worker and its scheduling helper use unclear one-letter calls: `Result.e()`, `.a(...)` and `.l(...)`. These hide what the job returns and how its periodic request is tagged and delayed. They should read as the real WorkManager API so the scheduling stays understandable and maintainable.

Today `DailySummaryJob.doWork` returns `Result.e()` in two places. One is the early exit when `countSummaryNotifications("notification_summary_today")` is zero. The other comes after the summary notification is posted. The scheduler builds its `PeriodicWorkRequest` with `.a("NHLDailySummaryJob")` and `.l(delay, TimeUnit.MILLISECONDS)`. It is unclear what these letters are meant to be. From context they are a success result, a tag and an initial delay. I'm replacing them with `Result.success()`, `addTag` and `setInitialDelay`, keeping the same arguments.

Both exits mean "nothing went wrong", so success is right for each. The no-notifications path should not be retried or marked failed. I'm leaving the REPLACE policy for this job alone, as its comment says. The same cleanup is needed across the other workers and the settings activity. It's probably worth checking there whether unique-work names collide between one-time and periodic requests. A test should confirm that `doWork` reports success in both branches and that the enqueued request carries the `NHLDailySummaryJob` tag and the computed initial delay.